On the new-tax screen reached from an invoice line, every tax typed in is always stored, with no way to add a one-off tax that applies only to that line. Users want to choose whether a new tax is saved for later invoices, so stored taxes don't fill up with throwaway entries.

Today, when no taxes are stored, tapping the line's tax row opens AddTaxController. There the user enters a name and a rate, here "VAT" at 10, and presses the button in add_tax_container. That tax both goes onto the line and, as things stand, is kept. I'm adding a save checkbox inside add_tax_container. Only a ticked box stores the tax. An unticked box still puts the tax on the line but doesn't keep it. I'd rather have the choice on the screen than a separate settings path, since the user decides at the moment they create the tax.

The existing form test relies on "VAT" being stored, so it now has to find the CheckBox in add_tax_container and click it before pressing the button, and the M28 comment should say so. A separate test should pin the unticked case: the tax lands on the line and the stored list stays empty. The container finder probably returns the first CheckBox, so the new box should be the only one in add_tax_container. I still need to check the other screens that create taxes.